The permission request code is a bare 4001, written once in askPermission and again as a case in onRequestPermissionsResult. If the two drift apart, or if another request somewhere in the app reuses the number, the permission result is silently ignored. The code should come from one shared, named definition so that such clashes are visible.

Right now askPermission passes the literal 4001 to ActivityCompat.requestPermissions, and the switch in onRequestPermissionsResult matches on that same literal. The only thing linking the two is a comment. Elsewhere the uninstall flow does the same with 3001, and ad slots are passed around as plain numbers. I want one place that lists every request code, so that two flows cannot quietly collide. MainGLSurfaceView is already imported across the UI code, so I am putting the codes there as RC_PERMISSION and RC_REMOVE_PRE_APP. That beats a private constant in PermissionChecker, which would still hide the code from anyone picking numbers for other flows.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. I keep its value at 4001 so behaviour does not change. The comment loses its mention of the number but keeps the warning that the code must match. MenuController gets the same treatment for its uninstall request, using RC_REMOVE_PRE_APP in both removePreApp and onRemoveApp. A test should check that the code sent with the request is the one the result handler accepts, and that the codes are all different from each other.